Every caller that reads a saved preference goes through PrefsHelper accessors with a trailing "2" (getString2, getInt2, getBoolean2), while writes go through plain putString/putInt/putBoolean-style methods. The read and write halves of the same helper therefore look unrelated, and that trips people up in the activities, the coin and promo screens, and the tests. Reading a stored coin count, purchase flag, favourites list or timer should use the same plain naming as writing it. Every value must read back exactly as it does today, including the "missing" results callers check for.

Right now every read of a stored setting uses a "2"-suffixed PrefsHelper getter. In this activity that covers the saved promo app list under GalleryUtils.appPurchaseResponseKey, the coin total under earnCoinKey in addCoins and awardCoins, the isAppPurchasedKey flag checked before showing an interstitial and in the purchase callback, and the "sharingdate" string in onClick. Writes in the same code use PrefsHelper.putBoolean and putInt with no suffix. So one concept, a stored preference, is spread across two naming styles, and nothing about "getInt2" tells a reader that it pairs with putInt.

The cause is just naming drift in the helper's read API. I don't see anything in the call sites that depends on the suffix meaning something different. Callers treat the result as an ordinary value plus a sentinel: -1 for a missing int, which addCoins and awardCoins turn into 0, and null for a missing string, which the sharing-date branch and the Gson parsing guard against. So the fix is to have readers call plain getString, getInt and getBoolean, matching the put side, and to keep those sentinels exactly as they are. If the plain getter returned 0 instead of -1, or an empty string instead of null, the coin display and the "first share" branch would quietly behave differently.

I could keep the suffixed methods and add plain aliases that delegate to them. But then there would be two names for one read, and the inconsistency would stay in place. I'd rather move every caller over in one pass so the helper exposes a single read path. Whether the old suffixed names should then disappear depends on whether anything else still calls them. I'll search the whole project before deciding, because a missed caller would only show up as a compile error.

The call sites go well beyond this activity. MoreAppActivity repeats the same coin and saved-apps reads. SlideShowActivity reads the slideshow timer index, the favourites list and the secure-vault question flag and pin. InnerPhotoAlbumActivity reads the grid size and the purchase flag. Other screens probably do the same. All of them move to the plain names at once. The CoinsPromoTest helpers coins() and purchased(), and the feed assertions on appPurchaseResponseKey and "IsLoarded", need the same rename so the tests keep compiling and keep asserting against the same stored data.

There are edge cases to keep intact. The promo list is deserialized with Gson straight from the stored string, so a null read has to stay null and not turn into something Gson rejects. The coin paths rely on -1 to mean "never set". The sharing-date check relies on null to mean "never shared". The "IsLoarded" flag is asserted to be false after a bad feed, so the boolean read must reflect what was last stored and not some other default. The key strings themselves don't change, so existing users' saved data stays readable.

The existing CoinsPromoTest is the main guard. After the rename it should still show that a parsed feed stores the list containing com.promo.two with coin 50, that a bad feed leaves the stored list unchanged and flips "IsLoarded" to false, and that coin and purchase reads match what was written. I'd also like a small check that an unset int reads as -1 and an unset string reads as null through the plain getters, since the callers depend on those sentinels.